In the meeting room reservation calendar, moving to the same month in a different year (for example from March of one year to March of the next) does not load that year's reservations. The old month's data stays on screen, filtered for the new day. Reservations should be re-queried whenever the displayed month or year changes, so users see correct bookings.

The day-change handler writes the year and month to tvYearMonth. It then decides whether to fetch again by comparing only month against the cached displayMonth. When the month matches, it skips the request and refilters the cached data for the selected day. That cache key ignores the year. If a user jumps from a month in one year to the same month in another year, the check sees no change, and the old window's reservations are shown for the new date. The request range, built from the first and last grid cells as yyyy-MM-dd, never gets rebuilt.

I'll add a displayYear field next to displayMonth. The fetch will happen when either field differs, and both will be updated together. A single combined key would also work, but two fields keep the existing comment and check easy to read. displayYear starts at 0 like displayMonth, so the first call still fetches. A test should switch between the same month in two different years and check that a new request is made with the new year's grid start and end dates. It should also check that changing only the day within the same month and year makes no new request.